Closing a garrison's info popup lays out the garrison detail again, and nothing currently guarantees that the garrison's unit rows survive that second layout. We want a regression check that the rows are rebuilt, neither lost nor doubled, so the detail view doesn't go blank or show duplicates after the popup closes.

The garrison detail is opened through ArmyPage.openGarrisonDetail for the garrison at ArmyPage.selectedId, and its unit rows go into the "army" ScrollList. When the info popup closes, ArmyPage.layoutGarrisonDetail runs again. If that relayout clears the list and doesn't refill it from PageStore.garrisonUnits, the player sees an empty detail. If it appends without clearing, the rows appear twice. I'm pinning the intended behaviour down in WorldPagesTest rather than relying on the popup path being exercised elsewhere.

I call layoutGarrisonDetail directly instead of tapping the popup open and closed. That keeps the test deterministic and focused on the relayout itself, with no hit-box coordinates involved. The setup enters CITY, sets PageMain status 32 and opens the army main page. It seeds PageStore.garrisonUnits with a single garrison holding two unit ids and selects index 0. After opening and re-laying out the detail, the test asserts the "army" list count is exactly 2, which catches both an empty list and a doubled one. The only other change this needs is the PageStore import.